This screen's totals double-count one activity: the time from OtherActivity_cg13_3 is added twice into partJ, so the figures shown are too high. Separately, the text-to-speech engine this screen creates is never released when the screen is closed, which leaves the engine bound after the user leaves. Both need fixing so the numbers are right and resources are freed.

The partJ sum adds OtherActivity_cg12_3.elapsedMillis, then OtherActivity_cg13_3.elapsedMillis twice in a row, then the cg32_3, cg36_1, cg48_1 and cg52_3 values. Every other term appears once, so the repeated cg13_3 term is almost certainly a copy slip. I drop the duplicate instead of swapping it for another activity's value, because nothing I can see says which activity, if any, was meant there. Whatever reads partJ then gets a smaller, correct total. A test should pin partJ to the plain sum of the six distinct terms.

The tts field is assigned in onCreate, and the onInit callback sets Locale.US on it, but nothing ever calls shutdown, so the engine binding outlives the activity. I add an onDestroy override that calls tts.shutdown() when tts is non-null and then super.onDestroy(). The null check covers the case where onCreate failed before assigning tts. I probably don't need stop() as well, since shutdown ends any queued speech.